In the search pager, every tab shows the same kind of fragment: whichever known title comes first in the list, no matter which tab is open. Each tab should show the fragment for its own title, and fall back to the current behaviour only when its title has no fragment.

Right now getItem loops over tabTitles and switches on each entry. The first title that matches a case builds the fragment and its bundle, and position only decides the value stored under SearchItemsListKey. With [Companies, People, Events] at position 2, the People case runs and stores "Events". The cause is that the loop always starts at the first title in the list rather than at the title at the requested position. To fix it, I copy tabTitles into a new list and put tabTitles.get(position) at the front, then run the existing loop over that copy. That way the tab's own title gets the first chance to match. Companies and unknown titles still fall through to the first known title, as before. I could rewrite the switch to work on a single title with a separate fallback, but prepending keeps the existing cases and fallback untouched. Copying the list leaves tabTitles itself unchanged.

One edge case: with an empty list, or a position past the end, tabTitles.get now throws instead of returning null. I still need to check that getCount matches tabTitles' size. Tests should check three things. Position 2 gives the Events fragment storing "Events". Position 0 with Companies gives the People fragment storing "Companies". A list of only Companies and unknown titles still returns null.